The inline web screen shows nothing useful. Its activity cannot build the view holder for its layout, so the spinner and the WebView are never set up and the requested page never loads. The screen should inflate its layout, load the page it was given, and show the spinner until loading finishes, like the other screens.

Today InlineWebviewActivityBinding only has a constructor that takes the root FrameLayout, the ProgressBar and the WebView, plus getRoot. Nothing creates it from the layout, so InlineWebViewActivity has no way to get a binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.inline_webview_activity with no parent. It then looks up inline_webview_activity_spinner and inline_webview_activity_webview through ViewBindings.findChildViewById and returns the binding. If a child is missing, it throws a NullPointerException naming the resource of the id that failed. I track that id in a local so the message is correct for whichever lookup failed. The same shape goes into the image, article and front-page bindings so they all behave alike.

The activity then overrides createBinding to supply the inflater and useBinding to load the page passed under "UrlIndex". The activity side is probably worth a second look. A test should inflate the layout and check that both fields are non-null and the root is a FrameLayout.